The code carries explicit casts that do nothing, such as casting the first coverage feature to `Feature` before adding it to a temporary collection. These add compiler and IDE warnings and clutter. Remove the redundant casts and any imports that become unused, without changing behaviour.

When no real location is available, `TransitMapActivity` builds a temporary `FeatureCollection`, adds the first element of `featColl.getFeatures()` cast to `Feature`, and uses the centre of `GeoJsonUtils.boundsOf` on it as a synthetic "dummy" `Location`. The cast is probably redundant because `getFeatures()` already returns typed features. I need to confirm that before dropping it, since `addFeature` must still compile without it. Once the cast goes, the `com.cocoahero.android.geojson.Feature` import has no other use in this class, so it goes too. `FeatureCollection` stays imported.

The same cleanup applies elsewhere: `float`, `int` and `double` casts on values that probably already have that type, the `AppUtils.cast` result, and the `Api` cast in `GeofenceManager`. The risk is arithmetic. A cast that forces float division must not be removed if an operand is an integer type, so `legProgress` in `SliderFragment` needs its operand types checked. There is no new behaviour to test. The point is that the build compiles cleanly and the coverage-centre fallback still yields the same coordinates from the first feature.